The request helpers bind each call to its callback's owner with single-letter RxLife calls (d, e, a) and then call b(...) instead of subscribe(...). Nobody can tell from the call site which binding is used, whether results come back on the main thread, or whether the two owner kinds are handled differently. Callback handlers often touch UI, so delivery on the main thread must be explicit. Every owner-bound request should use RxLife's readable, named methods and plain subscribe. Success and error routing should stay as they are.

Right now every owner-bound request in BaseHttpApi ends the same way. It takes the parsed Observable from q(...), r(...) or s() and calls as(RxLife.d(owner)) for LifecycleCallback paths or as(RxLife.e(owner)) for ScopeCallback paths. It then calls b(onSuccess, onError). The echat URL methods route errors to dispatchEchatUrlLifecycleError. The getRequest overloads route them to dispatchRequestLifecycleError, dispatchRequestScopeError or dispatchRequestListScopeError. Even the Javadoc on the ScopeCallback getRequest overload points readers to "RxLife.e", which says nothing. It is unclear what separates d from e beyond the argument type. The call site gives no sign of which thread the callback runs on.

I want the intent readable at every call site. RxLife.asOnMain(owner) says both things at once: the subscription is tied to the owner, and results arrive on the main thread. That is what these callbacks need, because they feed UI code. I use asOnMain for both the LifecycleCallback and ScopeCallback variants instead of keeping two differently named bindings. That probably relies on overloads keyed on the owner type, which I still need to confirm compile for both getOwner() return types. b(...) becomes the standard subscribe(...) with the same two lambdas, so the error dispatch helpers and the Disposable return values stay as they are. I also fix the Javadoc so it names asOnMain.

The same pattern shows up outside this class: GeeApi, CommonApi, MainHttpApi, LiveHttpApi, UserHttpApi, ZonePersonalHttApi, PersonalHttpApi and UpdateApi all need the same change, or the code ends up with mixed styles. UpdateApi is the one exception. Its RxLife.a chains already call observeOn(AndroidSchedulers.mainThread()) before binding, so there the plain RxLife.as fits better than asOnMain, and its owner-null fallback keeps its bare subscribe. I still need to search the rest of the project for leftover RxLife.d/e/a or .b( usages tied to lifecycle owners.

Edge cases: a callback whose owner is already destroyed should never get onSuccess or onError. The echat URL2 path parses JSON inside the success lambda, so any exception it throws still has to go to the error path rather than crash the app. A test should check three things: onSuccess runs on the main looper, disposing or destroying the owner stops delivery, and a failing request still reaches the matching dispatch*Error helper with an ErrorInfo.